The friends screen wires its backup button, its friend-list loading callback and its list item clicks through three separately defined classes whose names (FriendsActivity$1, $2, $3) say nothing about what they do. That makes the screen hard to read and change. The behaviour should live with the activity under descriptive names while staying exactly as it is: backup opens the contacts backup screen and closes this one, an empty friend list ends in the empty state, and tapping a friend opens the matching local contact or else the friend's profile.

Right now `FriendsActivity` sets up its views, shows loading, and hands off three behaviours to classes named `FriendsActivity$1`, `FriendsActivity$2` and `FriendsActivity$3`. One is the button click listener, one is the callback passed to `FriendDao.getInstance().loadFriends(true, ...)`, and one is the list's item click listener. Why they carry those names is unclear. To learn what the screen does when the user taps something, you have to go and find them. The activity's own comment says the load callback hides loading and, when there are no friends, shows loading again until the contacts count arrives. The `@Subscribe` handler for `ContactsCountEvent` then shows `noFriendsLayout`.

I'll make these three static nested classes named for what they do: `BackupClickListener`, `FriendsLoadedCallback` and `FriendClickListener`. Each keeps a final reference to the activity, as the constructor calls already pass `this`. I'm choosing static nested classes over anonymous inner classes or lambdas because they stay named and findable, each can carry its own doc comment, and the construction sites in `onCreate` barely change. Because they are nested, they can still reach `adapter`, `listView`, `showLoading` and `hideLoading` on the activity.

The behaviour has to stay the same. `BackupClickListener` builds an Intent for `ContactsBackupActivity`, starts it and then calls `finish()`, so backing out of backup doesn't land on the friends list. `FriendsLoadedCallback.onResult` ignores the Boolean. It hides loading and reads `FriendDao.getInstance().getFriendsByImId()`. If that map is null or its size is `<= 0`, it shows loading again, calls `FriendApi.getInstance().getContactsCount(null)` and returns, so the existing event handler will switch to the empty state. Otherwise it builds a `FriendsAdapter` from the map's values and sets it on `listView`. `FriendClickListener` takes the friend at the tapped position and normalizes its phone with `PhoneUtils.normalizePhone`. It then looks that up in `ContactManager.getInstance().getContactsByPhone()`. A match opens `ContactInfoActivity` with the `"contact"` extra. No match opens `FriendInfoActivity` with the friend under `"friend_info"`.

I still need to check some edge cases. A friend with a null phone depends on how `normalizePhone` treats null. I also haven't confirmed that `getContactsByPhone()` never returns null, because the click path dereferences it. The item click reads `adapter`, which only exists after a non-empty load, but the list can't have items before then, so that ordering holds. The raw `new ArrayList(data.values())` produces an unchecked warning that I can live with for now.

Outside this file, the old `$1`/`$2`/`$3` classes should be deleted once nothing references them, and I want to search the project to confirm nothing else does. The new imports are `Intent`, `AdapterView`, `FriendApi`, `ResultCallback`, `ContactManager`, `ContactEntity`, `FriendEntity`, `PhoneUtils`, `ArrayList` and `Map`. I also need to make sure `ResultCallback<Boolean>` is what `loadFriends` expects.

A test should confirm the screen behaves the same. A backup click should start `ContactsBackupActivity` and finish the activity. A load that yields an empty or null map should leave loading visible and trigger `getContactsCount`, with no adapter set. A non-empty map should set an adapter holding all of the map's values. An item click whose normalized phone matches a contact should open `ContactInfoActivity` with that contact. An item click with no match should open `FriendInfoActivity` with the same friend object.